The tab-switching code for the plans screen passes raw integer resource IDs to setSelectedBackground and getColor for the selected tab background and the tab text colours. The same pattern appears in the eSIM view screen and several pickers and sheets. The numbers are unreadable, easy to get wrong, and silently point at the wrong resource whenever the resource table is regenerated. The wanted outcome is that these call sites refer to their colours, strings and drawables by name, with no change to how anything looks or behaves.

In PlansClickListener, both tab branches mark the tapped view with tag "1" and give it the selected background. One colour goes to the tab being deselected and another to the tab being selected. The first branch selects tabNormal and shows rvListNormal; the default branch selects tabUnlimited and hides rvListNormal. Every resource is a bare literal: 2131035031 for the background, 2131034148 and 2131034240 for the text colours. Nothing ties these integers to the resources they name, so a reader can't tell which colour is which. Any regeneration of R would break them without a compiler error.

The fix is to import the app's R class and use the symbolic IDs. I read the roles from how each value is used. 2131035031 becomes R.color.tab_selected_bg. 2131034148 goes to the tab losing selection, so it is tab_text_unselected. 2131034240 goes to the newly selected tab, so it is tab_text_selected. I keep that mapping identical in both branches so the swap stays symmetric. I'm not adding a helper to factor out the duplicated branches, because the job is naming the resources, not restructuring. The same substitution goes into ViewEsimClickListener, SupportedCountriesFragment, LanguageSheet and the result callbacks, so the names have to agree across files.

The thing to check is that each named resource resolves to the same value the literal did. A mismatch would swap colours or strings with no compile error. A UI test should tap each tab and assert the selected tab's text colour, the background, and rvListNormal's visibility.